This file no longer compiles against the main module. It still reads the shared database object under the old `_database` field name in two places, `_resetstate` and the order-comment lookup, and the main module no longer exposes that field. The build fails, so the exclusive-variant check, the history cursor reload and the `anagra` lookup for a variant's ingredient comment never run. These spots need to reach the database through the main module's current fields so the app builds and keeps behaving as it did.

In `_resetstate`, the code counts rows in `gruppovar` with `vEsclusive=1` through `mostCurrent.mainModule._database.ExecQuerySingleResult`. If that count is above zero, it sets `isConnected` to true, closes any existing `historyCursor`, and reopens it on `select codice,vEsclusive from gruppovar order by codice`. Elsewhere, when a variant comment is not blank, the code uses the static `main._database.ExecQuery2` to look up `anagra` by trimmed, lowercased `codice`. The main module no longer has a field called `_database`, so every one of these references is broken.

The two call sites now need different fields. The instance path through `mostCurrent.mainModule` should use `database`. The static access on `main` should use `_sql`. I am not making them uniform, because each has to match what the main module actually exposes along that route. A shared helper would also work, but it adds an indirection for three references. I should still check in the main module that `database` is reachable from `mainModule` and that `_sql` is a static `SQL` on `main`. I also need to confirm that both point to the same opened database. If they don't, the `anagra` lookup could quietly hit a different or unopened connection.

The queries, the `> 0.0` comparison, the cursor close-and-reopen logic and the `ExecQuery2` parameter binding all stay exactly as they are. Only the field through which the database is reached changes. Other files may still use `_database`, and a project-wide search should catch any leftovers. A test should check three things. With at least one exclusive row in `gruppovar`, `_resetstate` should set `isConnected` and leave `historyCursor` ordered by `codice`. With none, it should leave `isConnected` false. A variant comment whose code exists in `anagra` should still find its row through the new field.